The pets-list code path uses misspelled method names: the API call is `getPestList` and the success callback is `getPetsListSuccesss`. Other API methods have similar typos. These names make the code hard to search and read. They should be spelled correctly without changing behaviour.

In the pets-list model, `getPetsList` calls `ApiHelper.getContentApi().getPestList()`. When the response carries a non-empty `data` list, it reports through `listener?.getPetsListSuccesss(t)`. On an empty list it calls `getPetsListFail("0")`. The misspellings are declared in `ApiService`, `PetsListOnListener` and the `PetsListContract.view` interface, so the presenter and `PetsListActivity` repeat them too. I want to fix the spelling at the declarations and update every caller and implementer in the same change, because any file left out would stop compiling. Keeping deprecated aliases would only carry the typos forward, so I am not doing that.

The renames cover only Kotlin identifiers. The `@GET("pets/pets/list")` path stays as it is, and so does the empty-list rule that sends the literal "0". While I'm in `ApiService`, I'm also fixing `postFaile`, `postFiales`, `postBannerFaile` and `postEealInfo`. Their callers elsewhere still need updating. A compile of the whole project is the real test here. A behavioural check should confirm that a non-empty list still reaches the activity and an empty one still fails with "0".